The article list adapter no longer matches the shared helpers and tracking API the rest of the app now uses. It still calls an old activity lookup and an old tracker interface, reads the adapter position as a property, and uses outdated parameter names for thumbnail binding. The goal is for the adapter to build against the current helpers without changing behaviour. Attached storage views and thumbnails should still be bound. Each job ad shown in the list should still be reported to tracking once, through the article list activity's tracking object, until the content is replaced or reset.

When a holder attaches, the adapter takes `holder.adapterPositionOrNull` as a property and skips everything if the position is unknown. It hands a stored view to `StorageViewHolder2`. It binds the thumbnail on `FrapiArticleViewHolder` with `content =` and `viewType =` arguments, inside a try/catch. For a `JobAdViewHolder`, it reads the job ad id from the item. If that id is not in `trackedJobAdIds`, it calls `context.findActivity()?.tracker?.track(setOf(it))` and records the id. The detach path reads the position the same way.

These calls target helpers that have moved on. Nearby code already imports `logTag`, `fadeIn` and the description setters from `app.actions`, and takes the tracking type from `app.actions` as an alias. It reaches tracking through `activity.jpTracking` rather than a `tracker` property. In the helpers I am switching to, the position helper is a function. The activity lookup that exposes `jpTracking` is `findArticleListActivity`. Job ad ids are uploaded with `uploadJobAdIds`, which takes a set of strings. `bindThumbnail` names its parameters `article` and `articleListContentLayoutType`. I could add shim extensions so the old names keep working, but that would leave two parallel APIs for the same thing. It is cleaner to move this adapter onto the ones the other files already use.

The mapping is mostly mechanical. Two details matter. First, the upload takes strings, so I convert the id with `toString()` only at the call. I keep adding the raw id to `trackedJobAdIds`, so the once-per-id check compares the same values as before. Second, the unknown-position case must still short-circuit through the nullable result of `adapterPositionOrNull()`, on attach, on job ad tracking and on detach. The thumbnail cast to `FRAPIArticle` stays inside the existing try/catch. Other call sites of the old `findActivity`, `tracker` or property-style position helper probably need the same treatment; I will search the project for them.

Tests should cover a few cases. Attaching a job ad holder at a valid position uploads the id's string form exactly once, and a second attach of the same ad uploads nothing. A holder whose position is unknown triggers neither tracking nor thumbnail binding. Attaching a `FrapiArticleViewHolder` passes the item's article and its view type to `bindThumbnail`.